Some shared names in the device and notification code read badly at call sites. The factory that builds a device id from a lock id has a name that reads like the act of locking. The enum passed to the channel-id lookup for notifications is named as if its values were channels rather than kinds of notification. These names should say what they mean, and every caller, including the lock operation service, should use the clearer ones. Nothing users see may change: the same notification channels, texts, timeouts and connection behaviour must stay exactly as they are now.

The lock operation service uses these names in four places. It builds its ongoing notification on the channel it gets from getChannelId for NotificationChannels.Channel.AU_OPERATION. It posts one-off messages from postNotification on the channel for AU_NOTIFICATION. It calls DeviceId.lock(lock.getID()) twice: once in startTimeout, which hands the helper a 5L timeout and isUnlockHandledTimeout, and once when connecting through connectionHelper with 15L and isUnlockHandled. Nothing in the service's logic is wrong. The problem is that the enum is called Channel even though its values pick a kind of notification, and that DeviceId.lock looks like an operation, not a constructor.

I am going with a plain rename: the enum becomes NotificationType and the factory becomes DeviceId.forLock. I could add these as aliases and keep the old names for a while, but that leaves two spellings for the same thing across the project. The rename also fits with the keypad factory, forKeypad, which the new BLE scanner uses next to forLock when it parses scan records. Other callers are moving to the new names in the same sweep, such as the Venus tuning fragment's fetchDeviceResources call, so the service has to move with them or it will stop compiling. Other call sites in the project probably still need a look, and the compiler will flag any I miss.

The main edge case is that the rename must not change the channel id strings getChannelId returns for AU_OPERATION and AU_NOTIFICATION. If those strings changed, existing per-channel settings on users' phones would no longer match. The 5L and 15L arguments, the handled checks and the notification content all stay as they are. A test should check that getChannelId gives the same strings as before for both values, and that DeviceId.forLock on a given lock id equals the id the old factory produced. That way the timeout and connection helpers still key on the same device.